The Hunter's Brand lookups in the headhunter mod's procedures no longer fit the compatibility layer's enchantment API. The level checks in the before-hit procedure, the brand procedure and the insignia upgrade procedure pass the raw registered enchantment value, but the compat `ItemCompat` calls expect the layer's own enchantment type. Reading the brand level from either hand, marking on crits and upgrading a sword or axe should keep working through the compat layer, with no change in behaviour. Today, mod combat and the insignia upgrade depend on these calls.

In the before-hit procedure, `huntersbrandlevel` is the larger of two `ItemCompat.getItemEnchantmentLevel` results, one for the main hand and one for the off hand. Each call gets `HeadhunterModModEnchantments.HUNTERS_BRAND_ENCHANTMENT.value()` directly. The compat `getItemEnchantmentLevel` probably now takes `dev.selvolia.compat.mc.Enchantment`. The holder's `value()` most likely returns a broader type, since `HuntersBrandHolder` extends a raw `DeferredHolder`, so these calls no longer line up.

I could change the registration in `HeadhunterModModEnchantments` so `value()` returns the compat type directly. That would touch the registry wiring that other code relies on, though. Casting at each call site to the compat `Enchantment` is narrower, and it matches what the brand and insignia procedures need as well. Here I import the compat `Enchantment` and cast both arguments.

In the insignia procedure, the `Map` from `ItemCompat.getEnchantments` is still keyed by vanilla enchantments. That map type has to name the vanilla class by its full name, and its lookups have to go through `ItemCompat.holder(...).value()`. This file has no such map, so the import does not clash.

The `Math.max` over both hands and the `LivingEntity` guards stay as they are. A test should enchant a stack through `ItemCompat.enchant` and read the same level back with `getItemEnchantmentLevel`. The new `ItemsTest` does this for looting and a data-driven id. Beyond that, a brand on the off hand only should still count here.